The StatisticList interface and its BoxContainer implementation use method names that say the opposite of what the methods do. addItem returns the previous box, removeItem appends a box, removeAt looks a box up by id, insertItem returns the next box, and replaceItem returns the first learned box. Anyone reading callers in the statistics, import and Leitner box dialog code is misled. The methods should be named for what they actually do, with behaviour unchanged.

In BoxContainer, addItem returns the box itself if it is enabled, and otherwise walks to an earlier box. removeItem adds to the boxes list and then calls close(). removeAt does firstOrNull on id and removes nothing. insertItem returns the box if it is hidden, and otherwise moves forward. replaceItem ignores its argument and calls findFirstLearnedBox. The interface comment even calls these "removals and inserts", which is wrong. I want to rename them to previousItem, addItem, findById, nextItem and firstLearnedItem. The bodies stay exactly as they are, so this is a pure rename and not a change in behaviour. I'm reusing the name addItem for what removeItem did, so every old addItem call has to be checked carefully. Those calls should become previousItem and must not be left as they are, or they would silently append boxes.

Callers to update include StatisticImpl (the box lookup, and the correct, MOVE_INTO_PREV_BOX and MOVE_INTO_BOX_1 paths), LxfImporter, DbCatalog.attachStatistic, LeitnerBoxDialog, and the interface comment. removeItem returns Unit, so addItem's signature changes to return nothing, while the others keep their nullable returns. Tests should confirm that box transitions and imported box lookups behave as before.